Every Robolectric test that needs local storage builds its own in-memory Room database and wires repositories by hand. Each one repeats the constructor arguments and has to close the database in its own teardown. The tests should get their database, dashboard repository and sheet repository from the shared test Backend, and cleanup should follow from closing the backend. That keeps setup short and keeps the wiring in one place.

Right now RegisterFoldersTest calls Room.inMemoryDatabaseBuilder with backend.app to get an AppDatabase. It then builds DashboardRepository from backend.helper, the two DAOs, the app and preference, and builds SheetRepository by passing helper four times alongside the sheetDao and preference. Its @After closes db and then backend. The same database boilerplate and two-step close appear in ExcelImportTest, QrLoginScannerTest, LoginViewModelTest, ParticipantInviteTest, DashboardBoardLimitTest and RegisterFromTemplateTest. Whenever a repository constructor changes, every one of these tests that builds that repository has to be edited.

I'll give Backend a database() factory that builds the in-memory database and remembers it, so that backend.close() closes it too. I'll also add dashboard(db) and sheets(db) helpers with the wiring these tests use today. Each teardown then becomes a single call to backend.close(). The db package's DashboardRepository, ParticipantsRepo, LoginRepository and TemplatesRepository stay constructed directly in their tests, because they belong to different modules. I need to confirm that Backend closes every database it handed out, including more than one per instance. The existing tests should still pass unchanged. Beyond that, a leaked database would probably only surface as Room warnings.